The app crashes in several everyday cases: deleting the last remaining user, using it while external storage is not mounted, and pressing delete, login or enter with an empty or non-numeric phone number. It should not crash. It should write the default user when no user is left, and show a short message when the phone names no user.

In Register, saveUsers passes whatever buildJson(userCount) returns straight to saveToFile. Once the last user is deleted, buildJson has nothing to write and returns null, so the save probably fails on null. Falling back to createDefaultJson() at the call keeps buildJson's contract unchanged, and the file always ends up with a user. getStoragePath starts sPath as null and only sets it when the state is MEDIA_MOUNTED. I will start it at Environment.getExternalStorageDirectory() instead. An unmounted card then gives a real path where reads and writes fail, rather than a null that probably crashes when it is used. LoginActivity's getSdCardPath has the same pattern and needs the same fix.

The Long.parseLong calls in DeleteUserDialogListener, StartVideoListener and ToolbarItemClickListener throw on empty or non-numeric text before anything is checked. Each one gets a NumberFormatException catch that shows a toast and stops, so nothing after the parse is saved, deleted or started. The tests should pin the exact texts: "no user！" when deleting with an empty phone, "No user!" on login, and "No User！please press ‘Register’ button" on enter for both an empty and an unknown phone. They should also check that no activity is started.